On the band's unbind screen, tapping "unbind" on a connected band often does nothing useful. The band is not unbound, the screen stays open, and the stored device name remains. The screen decides whether to offer the unbind from a device object saved in local storage. That saved copy may be missing, or may not reflect whether the band is actually connected right now. When a band is connected, tapping unbind and confirming should unbind it, clear the stored device, and close the screen. Without this, users cannot release a band they are connected to.

In `UnBindDeviceActivity`, the `device` field is read with `Hawk.get("freeFitDevice")`. The comment beside it admits this can be null when nothing is stored, and says `showChoiceDialog` checks for that before offering the unbind. `showChoiceDialog` bases its decision on that object's connect status. A persisted copy probably never carries the live connection state: at best it is a snapshot from whenever it was saved, and at worst it is null. So the confirmation path depends on data that does not describe the band the app is talking to now.

The object that does know the live state is the SDK's own instance. I'll assign `device = FreeFitDevice.getInstance(getApplicationContext())` and rewrite the comment to say this is the live SDK device whose connect status `showChoiceDialog` checks. I'm not adding more null handling around the stored value, because the problem is reading a stored copy at all, not how a missing one is treated. I use the application context because the instance is probably a singleton that outlives the activity, and it should not hold on to the activity.

This should be the whole fix, since the rest of the unbind flow already works from `device`. I'll still check that nothing else writes or reads `"freeFitDevice"` in a way that now goes stale, and that the `"DEVICE"` name read just above still drives the list rows.

The test in `BandSettingsTest` should cover the user's path end to end. It sets up a connected band with `Band.me("Band-21")`, builds the activity and lets layout settle. It then finds `tvUnBind` in the first row of `rvDeviceList` and maps that view's rect into the list's coordinates. It dispatches a real down/up touch pair to the RecyclerView, because the row tap is probably handled by a touch-based item listener, so `performClick` on the view might miss it. Finally it clicks the dialog's `tv_define` and asserts that the screen is finishing and that `Hawk.get("DEVICE")` is null.